The location client provider and its sibling factories implement an unclearly named interface, `cy.a_2`. Their null checks go through unclear helpers, sometimes `firmware.r_2` and sometimes `eo.r_2`. They should implement the standard `javax.inject.Provider` and use Kotlin's usual null-check intrinsic. That lets them plug into standard injection wiring and read consistently.

Today `LocationClientProvider` holds a `cy.a_2` for the context. Its `get` calls that provider and passes the result to `r_2.q` with the message "context.get()". It then casts the result to `Context` and returns a new `t9.c_2`. The other factories follow the same pattern but split between `firmware.r_2` and `eo.r_2` for the same check. That inconsistency, plus the opaque interface, is what I want to remove. I'll retype the class, the field and the constructor parameter to `javax.inject.Provider`. I'll swap the check for `Intrinsics.checkNotNullExpressionValue`, keeping the message text. I'm not writing an adapter that bridges `cy.a_2` to `Provider`, because that would keep the unclear type alive.

Every caller that builds these factories must now pass a `javax.inject.Provider`. For example, `IndicatorStateProvider` still takes a `DaoProvider15`, so whether that type implements `Provider` needs a look. The unused `z9.e_2.a` read stays as it is. A test should check that `get` returns a `t9.c_2` for a supplied context. It should also check that a null context throws with "context.get()" in the message. Whether `r_2.q` threw the same exception type is unclear, so that is worth confirming too.